In the goddess call list, rows whose call status is not answered, rejected or cancelled by the other side can show a stale remark such as "已接听" carried over from another entry as rows are reused. Such rows should show an empty remark so each row reflects its own call.

The adapter's convert logic sets tv_remark only when getCallStatus() is 1, 2 or 3, and the comment above it says any other value leaves the view holding whatever text it already had. Because BaseQuickAdapter recycles view holders, a row that was last bound to an answered or rejected call keeps that label when it is rebound to an entry with some other status. The row then shows a remark for a call it never had.

The simplest fix is a final else branch that sets the remark to an empty string. Every bind then writes the field, which is the usual rule with recycled views. Hiding the view instead would work, but it would force the other branches to make it visible again, and the layout probably expects the view to stay in place. I also update the comment to say other values clear the remark. A test should bind a holder with status 1 and then with an unknown status such as 0, and check that the remark is empty.